Our screens set up their status bar and window through several different helper classes scattered across packages, each with its own method name (initBase, attach, applyWindowConfig, applyStatusBarStyle and others). We want one shared helper so every screen's window set-up is consistent and easy to find.

Right now WithdrawActivity imports ActivityHelper from core.app.base.main.common.util and calls initBase(this) right after super.onCreate. Its sibling screens call other helpers: LotteryWheelActivity uses attach, TreasureActivity uses applyWindowConfig, the wallet and settings screens use StatusBarUtils.applyStatusBarStyle, and SplashAdActivity uses ActivityScreenHelper.setup. That leaves one job spread across five or so classes, and the results can drift apart. I'm moving every screen to the single ActivityHelper in app.host.common.base.module.util. For standard screens it offers setup (a black status bar on Lollipop and up). It also offers initFull, and setTranslucent with getStatusBarHeight for the invite screens.

For this activity that means swapping the import and turning initBase into setup. Nothing else in onCreate changes. I still need to check whether the old initBase did anything beyond the status bar, such as fullscreen or orientation. If it did, dropping it could change how this screen looks. WithdrawHistoryActivity still calls initFull after setup, so the new class keeps that method. The old helper classes can probably go once no callers remain. A quick check on a device should confirm the status bar is black and the content sits below it.